Several static fields on the IceCream MIDlet have names that say the wrong thing about what they hold, and this misleads anyone reading or testing the game. The field called engine holds the string table. stage holds the current menu screen and gameData the cone shop screen. currentLevel is a set of menu bit flags, and highScore is the shop screen's mode value. vibrateLevel is the saved tutorial setting, and levelName is really a high score list. Each field should carry a name that matches its role. Behaviour and the saved preference format must not change.

Right now IceCream keeps its shared state in public statics whose names do not match their use. engine is built from "/IceCream.rsg" with the "StringTable" resource, and every caller uses it only for lookupString. stage starts as new GameScreen(0) and is later replaced by other GameScreen instances, so it is the active menu screen. gameData is the field cleared when the ConeShopScreen is closed. currentLevel starts at 0, and GameScreen only ANDs it with 0xfffffeff or tests bit 4, so it is clearly a set of flags. highScore is compared against 511, 512, 514 and 515 in ConeShopScreen, which makes it a mode value. vibrateLevel decides whether tutorial dialog stages can be left.

The fix is a pure rename. I'll use stringTable, menuScreen, shopScreen, menuFlags, shopMode and tutorialEnabled. levelName becomes highScoreList, which fits how I expect it is used; I should still look over its readers. I'm not adding accessor methods or wrapping the fields in a state object. Every reference to these fields in the game code is a bare static access, so the rename keeps the structure exactly as it is. It also keeps the reflective test harness easy to follow, since it reads fields by name through get("IceCream", ...).

The persisted layout is the main edge case. savePreferences writes three ints, in the order music, sfx and the third value, and then the optional UTF name. loadPreferences reads them back in the same order, with 1 as the default for each. Renaming the variable has no effect on the record bytes, so existing prefs.dat records still load. I'll update the Javadoc on the record layout so it names the third int as the tutorial value. I also need to keep the field order, including the type groupings, because I'd rather not risk any hidden ordering assumptions.

Other code has to follow the rename. GameScreen uses menuFlags, stringTable and menuScreen, and one comment there mentions the stage reference. ConeShopScreen's class Javadoc and its comments name highScore and vibrateLevel. GameHarness reads the fields reflectively by string, so a missed one would fail only at runtime and not at compile time. I need to search the whole project for each old name as a string as well as an identifier. ConeShopScreen also has a local or field named stage for dialog stages, and that one must stay.

For tests, the harness should resolve IceCream.stringTable, menuScreen, shopScreen and shopMode by those names. Existing flows should pass without other changes: opening the shop through choose(230), reading text and focus from the menu screen, and checking the mode values. A prefs round trip should also still read back three ints plus the optional name with the same values.